The profile-scoped loaders still build their results on the project's own reactive primitives (SingleTask, EventStream, the custom flat-map operators). The rest of the appointments code is moving to RxJava 3. These loaders need to return standard RxJava 3 Single and Observable values with the standard function contracts. Otherwise callers on RxJava cannot consume them or compose them with other RxJava streams.

ProfileLoader has two entry points. The Function side takes a DoctorListInput, resolves currentUserId(), and flat-maps it into a stream through a BoundMapper with case 2. The Supplier side resolves the user id and flat-maps it through DoctorListMapper case 0. Both rely on the in-house SingleTask type and on SingleFlatMapStreamOperator or flatMapStream. Now that currentUserId() yields an RxJava 3 Single, I swap these for SingleFlatMapObservable and flatMapObservable. The interface methods become apply2 and get, which matches the renamed Function and Supplier contracts. The alternative is to keep wrapping through the old operators, but that would leave two reactive stacks to bridge. Sibling loaders like ProfileAppointmentLoader and AppointmentFlowSource are converted the same way, so the codebase stays consistent.

Behaviour otherwise stays put. The Function path still calls requireNonNull on the task before building the operator. The Supplier path still depends on DoctorListMapper case 0 casting the store. That cast now targets DoctorDataSource, so get only works with that implementation, and the comment should stay accurate. A test should pin down that the user id from the Single reaches the mapper. It should also check that each resolution re-reads the current user, and that a non-matching store fails with a ClassCastException.